When the PC login page is opened for something other than a PC login, tapping the confirm button crashes the app. The presenter only exists for a PC login, but the confirm handler always calls it. In that case, confirming should simply return to the caller.

In the setup code, the presenter is created only when qrParam.isPcLogin() is true. The btn_content_confirm branch of onClick always calls setCbasInfo(0). It then calls presenter.confirmLogin(getCheckBoxStatus(), qrParam.getQrid()) whenever NetworkUtils2 reports a network. So a non-PC-login page with a network hits a null presenter. Without a network it falls into the else branch, which sends result code -1 back.

I'll check for a null presenter first and call sendPcLoginAction() in that case. That hands control back to the caller the same way the existing return path does, and it avoids building a presenter that makes no sense for this flow. The check has to come before the network check, so a non-PC confirm returns whether or not there is a network. I'll also update the comment near the presenter setup. qrParam is still read there without a null check, and I'm not touching that here. A test should confirm a non-PC-login page with a network, and expect sendPcLoginAction to run and no exception to be thrown.